In the withholding message list, reloading loses the user's place. Tapping retry after a failed load asks for the next page instead of reloading. After a successful action, or after returning from the borrow screen with a successful result, the list re-fetches whatever page was last loaded rather than starting over. A failed load-more also skips a page on the next attempt. Every full reload should start from the first page, and load-more should retry the same page after a failure.

Right now `page` only moves forward. The reload interface bumps it with `page++` before calling `getMessageWithholdList`, so a retry after an error asks for the next page. The success branch of the action callback re-requests the current `page`, and its comment says so. `onActivityResult` does the same when the result is RESULT_OK and the request code is `Constants.borrowCode`. If the user has paged a few times, any of these "reloads" brings back a later slice instead of refreshing the list from the top. The load-more path probably increments `page` before it requests. So when that request fails and the failure branch calls `srl.finishLoadMore()`, the counter is left pointing past the page that never arrived.

The fix is to set `page = 1` right before each full reload: in the reload interface, in the action-success branch, and in `onActivityResult`. In the load-more failure branch I add `page--` after `finishLoadMore()`, so the next pull asks for the same page again. I do not touch the refresh failure branch, since a refresh is already meant to be on page 1. I also update the comment in the action callback to say it reloads from page 1. A test should check that retry, action success and borrow-return all request page 1. It should also check that a failed load-more followed by another load-more asks for the same page number both times.